The sex-change screen sends its result back with a bare literal result code, 21. The other screens in the app use similarly unnamed request codes, result codes and type values. The caller that reads this result must agree on the number. Both sides should refer to one shared, named value, so the two cannot silently drift apart.

Right now onBackPressed in SexChangeActivity puts sextype into the USER_PROFILE_CONTENT extra and calls setResult(21, intent) before super.onBackPressed, so the result travels with the finish. The 21 is meaningless on its own. Whatever screen launched this one probably compares resultCode against the same literal, and nothing ties the two together. I'm moving these numbers into the shared Conment class across the app: the login step codes, the register and password-change request codes, the download error codes, and the chat and meeting invite types. Here that means importing Conment and passing CHANGE_CONTENT_RESULT instead. The comment gets updated to name it.

The constant has to keep the value 21, or the receiving onActivityResult breaks. I also need to check that the caller compares against the same constant rather than a leftover literal. The extra key string stays as it is. A test should confirm that pressing back delivers that result code and the chosen sextype.